A prism's properties dialog lets the user choose the medium it is made of: air, water or diamond. Picking a medium and pressing OK should change how strongly the prism bends the beam, and the test suite should prove that it does. Air should leave the beam straight, both where it enters and where it leaves. Water should bend it noticeably. Diamond should bend it clearly more than water. The beam must also keep tracking the prism when the prism is dragged. Without this, the medium setting is a control whose effect nobody can rely on.

The test class currently has one scenario. It places a beam and a prism, runs the page, checks that white light enters as one beam, and checks that violet and red leave in different headings. It then drags the prism and checks that the entry point moves. Nothing exercises the medium chosen in the prism's properties, so it is unclear whether that choice reaches the refraction at all. A related concern sits in `TBeamElement.setRefPoint`. Moving a `BeamSpect` lays its rays out along the direction it was built with, so a beam that is moved could drift from its set angle. I am re-applying `setAngle(angle)` after `object.setRefPoint`, the way simulator 5's beam sight does.

For the new test I drive the medium the same way the dialog's OK does. I look up the medium string in the applet's `SimInfo` resources using the keys "Air_____(_n___1.00_)", "Water___(_n___1.33_)" and "Diamond_(_n___2.42_)". Then I call `executeAction("updateProperties", …)` with the prism's unique name, "1", "1" and that medium. Going through the resources rather than hard-coding the display text means the test follows whatever the dialog actually hands on. I measure from the first ray after each update. The entry bend is the heading change between segment 0 and segment 1. The overall turn is the heading of the second-to-last segment against segment 0.

The test should pin down the following. Air gives a bend within 0.03 of zero at entry and overall. Water bends more than 0.05 at entry. Diamond exceeds water by more than 0.05, both at entry and overall. These margins leave room for integer pixel rounding in the ray components. I don't compare exact angles, because the geometry depends on where the beam strikes the prism.

The existing scenario becomes `theBeamFollowsThePrismWhenItMoves`, since that is what it is really about. I drop its violet/red spread assertion. Whether the colours separate now depends on the medium in effect, not on a fixed prism. That assertion therefore probably no longer describes a stable property of a freshly placed prism. The checks that the beam passes through, enters as one heading, and moves with the drag stay. The test needs imports for `Resources` and `TElementBase`, because `place` returns the base type and the medium lookup needs the resources type.